Tapping a price-total combination row in the list does nothing today. The click handler is empty, so the price list never checks that combination's items or shows its total. The tap should tell the price list which combination was chosen.

In PriceTotalAdapter's bind, each row gets a label built from the combination's total and item count, plus a checkbox set from priceTotalItem.check. The row also has a click listener on itemView, but its body is empty, so a tap has no effect. The adapter holds no reference to the price list, and other screens in the project signal each other through EventBus. So the simplest fix is to post a PriceUpdateEvent carrying the tapped position, and let the price list subscribe and apply it. That avoids threading a callback into the adapter. The view holder's fields also need to be referenced as labelTxt and itemCheckBox, probably to match the holder's field names.

The captured position can go stale if items are inserted or removed without a full rebind. Using bindingAdapterPosition might be safer, and the receiving side still needs a look to confirm it handles the index correctly. A test should check that tapping row N posts exactly one PriceUpdateEvent with position N.